The shared click listener in com.king.zxing is called b_2, and its fields are a and b. Nobody reading ResetPasswordActivity or the other screens can tell what the listener does or what its arguments mean. The listener should get a descriptive name and clearly named fields, and every caller and doc comment should match, with the click behaviour left exactly as it is.

Today ResetPasswordActivity's confirm button is wired with b_2(this, 5). The companion's onConfirmButtonClick doc points readers to "com.king.zxing.b_2 kind 5". Inside b_2, field a picks the handler and field b is the owner, which gets cast to the matching type. Any kind outside 0 to 6 falls to the Ref.ObjectRef case. None of that can be learned from the name, so each call site reads as magic. I'm renaming the class to ClickDispatcher and the fields to kind and owner. Positional constructor arguments keep every call the same. The dispatch table and its casts stay untouched, so this is purely a rename.

The class is used in several files, so every import, construction and doc reference to b_2 has to change together: CommonPopupWindow, NoteMessageActivity, AddPasswordActivity, CallConnectingActivity, ActivityLogin and this one. I also want to check the Java and other callers I haven't opened, such as CaptureHelper and ActivityPersonalCenter. The @JvmField names change, so anything that reads .a or .b directly would break. A test should confirm that kind 5 still calls onConfirmButtonClick with the activity passed in.